The intro animation's timings are partly written as bare numbers repeated across the file. The total length of 2150 ms is hardcoded in the animation call, even though `Intro` already describes the intro. The shot moment of 880 ms is typed out literally in the glow, recoil and muzzle-flash calculations, while some guards already use `SHOT`. Retiming the intro or the shot means hunting down every copy, and any missed copy puts the flash, shake and glow out of sync. The shared timings should live in one place and be referenced everywhere, without changing how the animation looks today.

Right now `IntroScreen` drives `time` with `animateTo(2150f, tween(2150, ...))`, so the duration is written twice in one line. In the frame functions, the shot start appears as `880f` in several places: the glow pulse in `IntroFrame` uses `span(t, 880f, 1300f)` and `span(t, 880f, 920f)`, the recoil `flash` in `Logo` uses `span(t, 880f, 930f)`, and `muzzle` uses `span(t, 880f, 950f)`. Yet `Logo` and `muzzle` already guard with `t < SHOT`, so the constant exists and only some spots use it. If someone moves `SHOT`, the guard moves but the ramps don't, and the flash would start from a stale point.

My plan is to replace every literal 880 that means "the shot" with `SHOT`, and to use `Intro.LENGTH` for the tween target and duration. I'm using `Intro.LENGTH.toInt()` for the tween, because `tween` takes an Int millisecond count while `animateTo` takes a Float target. I expect `Intro.LENGTH` to be a Float equal to 2150f, so the behavior stays identical. That still needs a check in the `Intro` object. `Intro.alpha(t)` probably fades relative to the same length, so it's worth confirming it reads the constant too. I'm leaving other numbers such as 920, 930, 950 and 1300 literal. They are segment ends, not the shared anchor, and turning each one into a named offset would be a larger redesign than this cleanup needs. The comments that mention 880–1480 ms and 920 ms still describe the current values, so they stay.

While I'm in `muzzle`, the spark fan angle uses `i * 13.5f + -55f` and the magic `3.1415927f`. I'll write it as `- 55f` with `kotlin.math.PI.toFloat()`. The result is the same Float to within rounding, so the spark positions don't visibly change.

Edge cases: `SHOT` must be less than 920, 930 and 950, or `span` gets an inverted range. With SHOT at 880 that holds. A test could render `IntroFrame` at fixed times such as 0, SHOT, 920, 1480 and LENGTH and compare against frames captured beforehand. A simpler check would assert that `Intro.LENGTH` is 2150f and `SHOT` is 880f, so that any future change to either is deliberate.